The landmark model download in DownloadService always goes to a single hard-coded media server, so it cannot be pointed at the replacement server the rest of the app now uses. A download that fails leaves its old request on record, so later runs never try again. Binding to the service from inside the app should also reliably give the app's local binder.

Right now DOWNLOAD_URL is a fixed string built around one media host. The network layer elsewhere now reads the "velronix.server" system property and falls back to a default when it is unset. I want the download to follow the same property, with the current host as the fallback so nothing changes when the property is absent. The field is an instance final, so the property is read once, when the service is created. A new instance will pick up a changed value. I'm keeping the path suffix exactly as it is.

In the failure callback, the code only clears mDownloadInProcess. Preferences.DOWNLOAD_MANAGER_ID keeps pointing at the dead request, so the next run probably treats it as still pending and never enqueues a new one. Removing that preference on failure lets the next run start fresh.

For binding, GcmTaskService's onBind serves the GCM network manager. DownloadHelper expects a LocalBinder. I'll override onBind to check the intent action. SERVICE_ACTION_EXECUTE_TASK goes to super, so task delivery still works, and anything else gets a new LocalBinder.

Tests should pin down four things: the URL with and without the property, a failed download clearing the stored id, an execute-task bind returning the base binder, and a plain bind returning a LocalBinder. I still need to check how DownloadHelper builds its bind intent.